The test fixtures use namespaces and ids such as "p6_model", "p6_mod", "p26ns" and "p9_pack". These names read like leftover numbered-phase labels and tell a reader nothing. They should be renamed to descriptive placeholders that say what each fixture is for, so the tests read clearly. Test behaviour must not change.

In ModelDefaultHumanoidTest, two fixtures carry the "p6" prefix. One is the unknown model index that ModelOrigin.getOrEmpty should map to ModelOrigin.EMPTY. The other is the non-vanilla "zombie" location that supportsHumanoid must reject. Neither assertion depends on the namespace's text. The first only needs a location nothing registers, and the second only needs a namespace other than the default one. That means I can rename them to "rig_model" and "rig_mod" without changing what the tests check. The sibling tests get the same treatment: VanillaBoneUpdateTest, CameraTrackTest, PackJoinClientTest and LocalPackLoadTest move to names like "rig_vanilla", "rigcam", "remote_ns" and "demo_ns".

Each rename has to stay consistent inside its own test. In CameraTrackTest, the file-name prefix must still match the track keys, and the node uuid must match its animator. In the pack tests, the folder id must match pack.json, and the resource path must match the parsed ModelIndex. The new names still have to be valid ResourceLocation namespaces, so lowercase letters, digits, underscores, hyphens and dots only. They also must not collide with any namespace a real pack registers, or "nothing" might resolve after all. Running the existing assertions unchanged is enough to show nothing broke.